In UpdateDialog, the fallback chain for opening the store page names its intents i1 and i2, which say nothing about what each one does. Give them descriptive names so the market and browser fallbacks are easy to tell apart. Behaviour must stay exactly the same.

In UpdateDialog, the nested try/catch falls back in stages. If an earlier attempt fails, it builds a market://details URI from context.packageName and an ACTION_VIEW intent named i1, clears the package, adds FLAG_ACTIVITY_NEW_TASK and starts it. If that throws too, it builds a second ACTION_VIEW intent named i2, sets the product web page as its data and starts it. The final catch swallows everything. The logic is fine, but i1 and i2 hide which branch is the store and which is the browser. I'm renaming them marketIntent and webIntent, which describe each branch's role.

This is a pure rename. The calls, flags, URIs and exception handling stay the same. The e2 and e3 exception names could be renamed too, but I'm leaving them. The same kind of cleanup is happening in DubbersDialog, where d becomes savedSpeed. There's no behaviour to pin down beyond the fallback order, and a compile plus a quick manual tap of the update action should be enough to confirm it.